Several UI job tests each repeat the same steps to get from a fresh sign-in to a pending task's detail screen: open the pending list, scroll to the elder, tap them, wait for the detail. This copying means any change to the list UI breaks every copy. The navigation should live in one shared place.

In this test, openHubOfTask signs in with startSignedIn, taps 待评估列表, waits for 评估编号, scrolls the node with a scroll-to-index action until the elder's name appears, taps it, and waits for 评估对象信息. Only after that does it tap 开始评估 and wait for 老年人能力评估表. ElderProfileJobTest does the same for 陈建国. Section3To5JobTest's openSection has its own variant that picks a tab and clicks 刘桂兰. Since the copies are already drifting, I'll add a shared openPendingTask(elder) in the task test package next to startSignedIn. This test and ElderProfileJobTest will call it, and openSection will be rebuilt on openHub and openSection helpers from the scale package.

I'm pulling out only the path from the list to the task detail. The 开始评估 tap and the wait for the hub title stay in each test, because they end on different screens: the hub here, and 请先完善老人信息 in the profile test. The helper should do the scroll before the click, because the wanted elder may sit off-screen in the lazy list. It should also wait for 评估对象信息 before returning, so callers keep the same preconditions they have now. I'll check the import and confirm the existing tests still reach the hub unchanged.